When an album (including the PDF album) is attached to a parent, its content is rebuilt and a fresh gallery replaces the one built as media were added. Attaching should keep the same gallery and cards. Each media card's height should also use the configured height unit, not the panel's.

The panel rebuilds its content on attach, and that rebuild always calls buildGallery(). So a gallery that already exists, held in page, is thrown away and replaced, even though the file list is kept. The fix is to reuse page when it is non-null and build a new gallery only when there is none yet. Resetting page to null before rebuilding would undo the point of keeping it. Album has the same rebuild path and needs the same fix, and its setParent doc should say the gallery is kept.

Separately, buildMedia sets the card height with super.getHeightUnits(). The panel's own height is "100%", so cards probably come out in percent instead of the unit in szHEIGTH. I'll use szHEIGTH.getUnit(), though the width still uses the panel's unit. A directory still returns an empty card at full size. A test should add media, attach the album, then check the gallery still has three columns and that the first card's height unit is PIXELS.